When a streamer turns on location on the go-live form, the fix carries only latitude and longitude. The toggle never shows a city, and the stream goes out without city or district. Each fix should carry the city and district for its coordinates, so the form can show the city and the stream can send it along. When no address can be found, the fix should still be kept and passed on, just without a city.

Today LocationDelegate turns each system Location into a LocationInfo by copying latitude and longitude and stamping the time. It then stores it in LocationManager and passes it to the callback. Nothing ever fills city or district, so the form and the stream-start request have no place name to use. The natural place to add one is right where the LocationInfo is built. Every consumer goes through setLocation and the callback, so filling the fields there covers all of them. I'll keep a single Geocoder, built from the app context, as a field of the delegate. I'll ask it for one address and take locality as the city and subLocality as the district.

getFromLocation throws IOException when no address service is available. I'll catch that and leave city empty, and still store and hand on the fix. A null or empty result also leaves both fields null. The synchronous overload is deprecated, so I'll suppress that warning. It runs on the fix callback thread, which I accept for now.

A test should set a geocoder result and check that the toggle shows the city and that the stream sends lat, lon, city and district. A second test with no address should check that the toggle stays on its locating text.